The two boolean parameters on the presenter load methods have misleading names. They are called cache and more in some presenters and isLoadMore and showLoading in others, but the request model actually treats them as "show a dialog" and "cancelable". Callers guess wrong about what they control. The names and their doc comments should say what the flags really do.

In DancePresenter, loadDanceMusic takes cache and more and passes them to requestModel.loadFirst unchanged. Its doc comment repeats those names. NearbyPresenter's loadNearby shows what the flags really mean: it shows the audio loading indicator only when the first flag is true, and it passes the second flag to showAudioLoading, which probably makes the indicator cancelable. So the first flag is a show-dialog switch and the second is cancelability. The names cache/more and isLoadMore/showLoading hide that, and in NearbyPresenter2 the order of isLoadMore and showLoading even suggests the reverse.

I am renaming the parameters to showDialog and cancelable everywhere and leaving the behaviour alone. Positions and types stay the same, so no caller has to change. Adding an options object or reordering the arguments would touch every call site for no gain. The comments that mention cache or more also need the new names, including the hideAudioLoading note in NearbyPresenter and this class's javadoc. Other presenters that use the old names still need a look. Since this is only a rename, the existing tests should still pass, and a test of loadNearby could check that the indicator is shown only when showDialog is true.